The primary fragment still uses the old names for the badge manager and the child-fragment tag helper. Across the project these calls are being moved onto one set of names, so this fragment probably no longer builds against the current code. The screen should keep its behaviour. Showing the main page should refresh the badges and drop the "update_sv_main_rect" dot. Tapping the focus tab should drop the "sv_focus" dot. Switching tabs should still reuse the same child fragments, so their state and visibility hints carry over.

Today `trackRectUpdate` does two things when the page becomes visible. It calls `refreshIfLoggedIn` and then `BadgeManager.clear("update_sv_main_rect")`. When the page is not visible it calls `dismissFocus` instead. The focus-tab click sets `topMark` to GONE and also calls `clear("sv_focus")`. The child-fragment tag is built by `makeFragmentTag(containerId, index)` in two places: the visibility-forwarding code, which looks up the current child, and `showTabFragment`, which reuses or adds the child. Other call sites in the project are being moved onto the current API names, and this file should follow. That means `BadgeManager.hide` for the dots and `makeFragmentName` for the tag.

I am renaming the calls rather than adding old-name wrappers back, because wrappers would leave two names for the same operation. The two tag call sites must change together. If only one changed and the helpers built different strings, the visibility lookup would come back null. A missed child never gets its hint, and a missed reuse adds a second copy of the fragment. I still need to check that `makeFragmentName` builds the same string as before. Otherwise fragments that were restored under old tags would not be found. I also want to confirm that `hide` has the same effect `clear` had, meaning the dot goes away and does not come back on the next refresh.

A test should cover three things. Showing the page removes the "update_sv_main_rect" badge. Selecting the focus tab removes "sv_focus". Switching tabs twice reuses the same child fragment instance and forwards the visibility hint to it.